When the paywall's plan card callback restarts composition, it has to re-invoke the paywall page with the state it captured. Today it cannot reach either the animated or the static paid-function page through the notes page entry object, so it cannot re-render correctly.

NotesPageContent is a Kotlin object whose members forward to the real composables. For example, the member ending in the NoteMenuCard call passes its arguments straight through, so Java-side callers have a stable static target. The restart callback in app.billing.ui.PlanCardContent already imports NotesPageContent. Its kind 0 is meant to bring back AnimatedPaidFunctionContent and its other kind StaticPaidFunctionContent. There is no member on the object for either paywall page, so the callback has nothing static to call.

I'll add two @JvmStatic @Composable members that take the same PlanScreenData, PaywallEvent callback and navigation controller, and forward to the matching composable. The controller's type name, W2.k, is unclear, but it has to match what the pages take. Calling the top-level composables directly from Java is possible, but it depends on file-facade class names. Following the existing forwarding pattern keeps every restart target on one object. That callback file also moves its RouteBuilder import from nav to navigation, which still needs a look to confirm it resolves. A test should check that kind 0 recomposes the animated page and any other kind the static one, with identical data and callbacks.